The custom views in the Olympic rank card are hard to follow because most local variables carry meaningless or misleading names: generic counters like `i`, `i2` and `i3`, numbered copies like `dimenInt2`, `style2` and `width2`, and a `paddingLeft` that actually tracks where the next piece of text is drawn. Anyone fixing layout or drawing issues here has to decode each variable first. Please give these locals names that say what they hold, without changing how the card measures, draws, styles or fills its rows.

The text-pair view's onMeasure adds up a pair gap per entry, text gaps between entries and the measured width of each left and right string. Its height is the taller of the two paints' bounds for "X". The result goes into `i`, and the `i2` and `i3` names in the same method mean nothing either. onDraw divides the view width by the total text width plus padding to get a scale. It centres the start position, draws each left and right string with Align.CENTER, and moves a running x along. That x lives in a variable called `paddingLeft`, the scale is `width2` and the baseline is `height`. setTypefaceStyle juggles `style2`, `i2` and `i`. The item view constructor and the content constructor use `dimenInt`, `dimenInt2` and `dimenInt3` for a spacing value and text sizes. setData uses `min`, `compile`, `str` and `i2`.

None of this is a logic fault. The problem is that the names hide intent, and in onDraw they actively mislead. A reader seeing `paddingLeft += textWidth + pairGap` would assume padding is being changed. So I rename each local after its role. `lineHeight` and `leftHeight` go in onMeasure. `index` becomes the loop counter in both loops. In onDraw I use `scale`, `baseline`, `left` and `textWidth`. setTypefaceStyle gets `typefaceStyle`, `wantedStyle` and `missingStyle`. The constructors get `spacing`, `textSize`, `padding`, `numberSize` and `labelSize`. setData gets `count`, `leadingDigits`, `subTitle` and `row`.

I could go further and restructure. One option is splitting the onDraw variable that first holds a width sum and later the x position into two variables. Another is turning setData's while loops into for loops. I hold back on both. The point is a change a reviewer can confirm by reading names alone, with every expression, comparison and constant left as it is. So `left` keeps serving both uses in onDraw, and setData's counter `i` keeps its name, because the surrounding code already makes it readable. Existing comments stay where they are.

The edge cases are about scoping, not behaviour. `textWidth` is declared separately inside the left and right branches of the draw loop, just as `measureText` was, so the two do not clash. In onMeasure the local `totalWidth` still shadows the field and is still copied into `this.totalWidth`. `lineHeight` keeps its starting value of 0, so an empty list still measures to zero text height. In setTypefaceStyle, `typefaceStyle` is reassigned after the new typeface is created, just as `style2` was. The missing-style mask therefore still compares the wanted style with what the typeface really provides. I need to make sure no new name collides with a field, such as `textHeight`, `totalWidth` or the paints, or with a parameter like `style`.

Every changed identifier is local to a method, so no callers or other files need updating. Nothing public or package-visible is renamed, and the fields that OlympicRankCard probably reads, such as `firstStyle`, keep their names. I still want to grep the class for any leftover reference to an old name before building.

Because behaviour should not move at all, tests should pin down outputs. onMeasure should give the same measured width and height for a given set of pairs and paints. The draw calls should keep the same x positions, baselines and scale for wide and narrow views. setTypefaceStyle should still set fake bold and a -0.25 skew when the typeface cannot provide bold or italic. setData should still split "12 gold" into "12" and " gold" and "gold" into "" and "gold", and still hide rank rows beyond the available ranks, up to three.